On the real-time article list, when a request fails with "system busy" (102) or "request timed out" (1022), only a toast appears. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. After a failure the list should be usable again and retryable.

The error callback in RealTimeActivity switches on the code. For 102 and 1022 it only shows a toast and breaks. The swipe refresh layout srl_activity_user_balance_yemx and the load-more state (isLoading, pageNum, adapter footer) are probably reset only on the success path. So a failed refresh leaves the spinner running, and a failed load-more leaves isLoading true. That blocks further paging and has already moved pageNum forward.

I'll add one small helper and call it from both failure cases. If the refresh layout is refreshing, it stops it. Otherwise, if a load-more is in flight, it decrements pageNum so the same page is fetched again, sets the adapter footer back with changeState(0) and clears isLoading. Null checks cover a callback that arrives early. I'm leaving the 202 token case alone, since it does its own handling. A test should show that after a 1022 during load-more, pageNum is back where it was and another scroll fires a request.